The saved-delivery tile's width cap at 288 dp goes through an opaque, single-letter `SizeKt` helper. It should go through the project's named Compose helper for a required size range instead, so long addresses still wrap and ellipsize rather than widening the row.

Today the saved-delivery item builds its modifier by calling `SizeKt.r` on the animated-item modifier. It passes 0 for min width, 0 for min height, `Dp_constructor_impl(288)` for max width, 0 for max height, a mask of 11 and null. That name reveals nothing about the modifier it builds. From the comment and the arguments it is probably the defaulted `requiredSizeIn`: mask 11 marks slots 0, 1 and 3 as defaulted and leaves only the max width set. Related call sites are being moved off `SizeKt.F`, `SizeKt.w`, `SizeKt.t` and the letter-named `IntrinsicKt` calls onto named helpers. I want this one to match.

I route it through `ComposeJvm.requiredSizeIn_qDBjuR0_default` with the same arguments. The helper must honour the mask, passing `Dp.Unspecified` for every defaulted slot the way the `sizeIn` helper does. Otherwise the 0 placeholders would become real zero bounds and break the layout. I keep `requiredSizeIn` rather than `sizeIn`, because the required variant ignores incoming constraints and so may behave differently. The helper needs the `requiredSizeIn` import. A test should check that only the max width of 288 dp is applied and that min width and height stay unconstrained.